The list screen's toolbar menu handler reads `ListActivity.flag` into a throwaway local at the start of every case (open billing, finish, settings, the popup menu, search) and never uses it. This noise hides what each branch actually does and keeps the listener tied to that static field for no reason. The listener should depend only on what it uses, with identical behaviour.

Each branch of the switch in `ListMenuClickListener.onClick` copies `activity` into a local and then assigns `ListActivity.flag` to a local boolean (`z` through `z5`) that nothing reads. The branches then go on to start an activity, finish, or inflate the popup menu without that value. The same dead read appears in `TabSelectionHandler`, `FilterToggleListener` and `ListViewLookup`, so I am clearing it there too. Once no listener touches the field, it can probably be dropped from `ListActivity` later, but that still needs a look at the remaining callers.

Dropping the assignment is the right fix rather than putting the value to use. Nothing in these branches depends on it, and the comment in case 0 describes the flag check as happening elsewhere. A static field read has no side effects, so every branch behaves exactly as before. A test should confirm this: each action value starts the same activity (settings, search, the billing pair), finishes, or inflates the popup menu, as it does today.